When an edited image is saved, the screenshot of the editing canvas is taken from a background task instead of the UI thread. That can capture the view in an inconsistent state or fail outright. Saving should capture exactly what is on screen, reliably.

Right now guardarName does its view work in onPreExecute: it clears focus from text_label, makes its background transparent and calls generarNombre so archivo_save is set. The actual capture happens later, inside doInBackground, where screenShot(cont) is called and the bitmap is compressed to PNG. Drawing a view hierarchy off the main thread is not supported. The capture can also race with the focus and background changes made just before, so the saved file may not match the screen. The fix is to take the capture in onPreExecute, right after those UI changes, and keep it in a field b. doInBackground then only compresses b to archivo_save. Moving the whole save onto the UI thread would stall it on file I/O, and b keeps the slow part in the background.

The same pattern exists in AdjustActivity's save task, which also captures capa_contenedor in doInBackground. It gets the same treatment. It also disables its done button so a second tap starts no second save. The other tasks that call screenShot probably need a look too.

A test should confirm a few things. screenShot runs on the main thread. The saved PNG shows text_label with a transparent background and no focus. The file is written to archivo_save only when external storage is mounted.